The hotel order-edit test and its neighbouring screen tests each reach into Robolectric's ShadowDialog and chain open(next(...)) to follow navigation. Every suite repeats the same dialog lookup and intent-waiting boilerplate in its own way, with differently named helpers: choose, pickRow, and private next(String) copies. I want these tests to read as user steps: tap a row in the dialog that just opened, follow to the next screen. That makes them shorter, consistent, and easier to keep working.

In this hotel test, each step from search to list, list to rooms, and rooms to the order form wraps open(next(SomeActivity.class)). Picking the arrival time calls choose(ShadowDialog.getLatestDialog(), label). Other suites do the same job differently. Some pass the latest dialog's decor view to pickRow. Some keep a private next(String) that polls nextStarted(). The underlying need is identical everywhere: find the most recent dialog and tap a row by its text, or wait for the next started intent and open it.

I'm moving these into shared helpers on the test base, which the other suites probably extend directly or through their support classes. dialog() returns the latest dialog, and tapRow() taps a labelled row in it. follow(Class) waits for the next activity of that type and starts it, and a no-argument next() replaces the private copies. Each test then drops its ShadowDialog import and local helpers. Here that means three follow calls and one tapRow. follow has to keep the waiting behaviour that open(next(...)) gives, or the hotel list can be opened before its intent fires. tapRow also has to click the same clickable row that choose did, so the arrival time still shows "22点之前". The existing assertions on total price and that label are the check that the behaviour stays the same.